The navigation and list-building lambda in the app's navigation package is written against types and helpers with unclear names (L_2, n0_2, x_2, z_2, kc.d_2.v and similar) instead of the public Compose and Navigation APIs. That makes it very hard to read, review or change safely, and its invoke returns Any? even though every branch only does side effects. Please express every branch with the standard Compose state, lazy-scope and navigation-graph APIs, type invoke as returning Unit, and give the main graph a constructor that matches the argument order setupAppContent uses, without changing behaviour.

RouteBuilderLambda picks its behaviour from an int kind and five untyped capture slots. Kinds 0, 4 and the else branch register destinations through kc.d_2.v, passing a KClass, empty maps and lists, and content wrapped in androidx.compose.runtime.internal.a_2 with a numeric key. Kinds 2, 3 and 6 fill lazy lists or grids through casts to C.f_2 or grid.b_2. Kind 5 adds an entry to the back stack through d3.f_2.a. The others read and write state held in L_2 or n0_2. What these names stand for is unclear from the names themselves, which is the whole problem: no reader can check a cast without tracing each one.

By how they are used, L_2 behaves as a MutableState (its value is both read and assigned), n0_2 as a read-only State, x_2 as the graph builder, z_2 as the NavHostController, and ob.d_2 as a float range with bounds a and b. I will change the casts to these public types. For graph registration I will use navGraph.composable<T>(content = …), which takes the route from the reified type, so the KClass, empty maps and lists, and the explicit wrapper with its key can go. For lazy content I will call scope.items(count, key, contentType, content) directly on LazyListScope, or scope.items(count, key, span, contentType, content) on LazyGridScope, passing the content lambda as-is. I will keep the existing content classes (ComposableRoute, NavRouteContent, AuthRouteContent and the rest) and only change how they are handed over. Since no branch produces a value, invoke becomes Unit-returning and the class implements Function1<Any?, Unit>. I will also add a kind-4 constructor whose parameter order matches how setupAppContent builds the main graph. This keeps the mapping of arguments to capture slots in one place, instead of relying on the general constructor with an explicit kind.

Kind 5 is the awkward one. It needs NavController.addEntryToBackStack, which the library keeps private, and there is no public equivalent that takes the pending extras list. A subclass cannot reach it either. So I will look the method up by name and by its four parameter types (NavDestination, Bundle, NavBackStackEntry, List), make it accessible, and invoke it with request.destination. This breaks if the library renames or changes that method, so a comment should explain why reflection is used.

Two helper calls get plain Kotlin versions. In the slider branch the clamp becomes coerceIn(range.start, range.endInclusive), and range.b − range.a becomes endInclusive − start. The comment's example of offset 50, width 200 and range 0..10 giving 2.5 should still hold, and a width of 0 still divides to Infinity or NaN rather than throwing. In kind 7 the first selected media now comes from firstOrNull() and is cast to a nullable MediaUploadModel. An empty media list then sends null instead of failing on the cast, and I need to check that sendGroupMessage accepts a nullable upload.

The capture layout has to stay the same. In particular, kind 6's constructor declares fifth before fourth and must still store each in the slot with its name. Kind 4 reads first and fourth as State, not MutableState, for NavRouteContent. Callers of the other constructors now need MutableState and State arguments, so I still need to check each call site in the project.

Tests should pin down several things. Each graph-building kind should register the same route types with the expected content. Kind 3 should show the full list from second when the query is empty and the list from third otherwise. Kind 8 should produce 2.5 for the documented example and clamp values outside the range. Kind 7 should set emptySelectionMessage when nothing is selected. Kind 5 should mark the BooleanRef and reach addEntryToBackStack with the request's destination.